Several helpers each turn a packed Long color into a Compose Color with their own copy of the same conversion: the modifier background helper, the solid fill brush, and the text style builder. Every place that takes a Long color should convert it the same way, from one shared definition, so a fix or tweak applies everywhere at once.

Right now Modifiers.background builds its color with Color(color.toULong()), and SolidFill.of and TextStyles.textStyle do exactly the same thing inline. The conversion is trivial, but it is copied in several places, and any later change would have to be made in each copy. I want one extension on Long, color(), that every call site uses. I prefer an extension over a static helper object because it reads naturally where the value is already a Long, as in color.color().

The extension has to be defined somewhere these files can resolve it, probably the same package. That definition is still to be written. Once the calls go through it, the Color import drops out of Modifiers and SolidFill. TextStyles still needs it for Color.Unspecified, and its mask branch stays as it is. The conversion has to remain bit-for-bit the same, so a test should check that color() equals Color(x.toULong()) for a few packed values, including ones with the sign bit set.